The login screen's result handling reaches into the activity through static-style accessors with unclear names, such as getDialogBuilder, getBindingView3 with its R3 field, and getErrorCode. Helper classes can't read this. They should use the activity's own clearly named members instead, keeping the two-factor dialog, the 402 and 1100201 error-code routing, and the result codes working exactly as before.

Today LoginResultHandler handles a two-factor response by checking whether the dialog is already showing. If it is not, it fills the title from the account view's mobile, clears the input, sets a pending flag before show(), and shows the dialog. For any other response it routes on the error code: 402 opens MainActivity, and anything else returns -1. Every one of those reads goes through an accessor function that takes the activity, and the names (getBindingView3, R3, isDialogPending) say little. I'm switching the handler to plain activity members: accountDialog, dialogTitleView, bindingView.accountView, inputEdit, dismissOnDestroy and errorCode. That rename has to land in the activity itself and in its other helpers too. loginSuccess reads iView.errorCode and becomes internal. AccountListUpdater uses bindingView.accountView and accountPopupView.setAccounts.

The behaviour has to stay the same. The flag must still be set before show(). Both isShowing checks stay. The fingerprint count still resets to 5, and 402 still leaves the activity open. A test should check each of these. With need2Fa the dialog appears once, with the mobile as title, empty input and dismissOnDestroy true. Code 402 routes to MainActivity. Any other code sets result -1.